The withdraw result handler still uses AppConfig members that are going away in the consolidation of that object. It calls `requestWithdraw`, posts to `retryCountObservable`, and logs through `AppConfig.logger`. It should fetch the withdraw history through the shared API client, publish the updated balance on the same live data the other reward and withdraw flows use, and log through the common tracker. That keeps balance observers and failure logging consistent across screens.

Today `ResultHandler` runs only when `code` is -1. On the IO dispatcher it calls `AppConfig.apiClient.requestWithdraw()`, then switches to Main. On a 200 it posts the body to `signal`, sets the `AMOUNT_DAY` gold value, and pushes `AppConfig.retryCount` into `retryCountObservable`. On any other code, and on exceptions, it writes a message through `AppConfig.logger`, shows the error toast and dismisses the dialog. AppConfig is being reshaped: `apiClient` and `balanceData` become public, and the sibling handlers (GoldTradeLambda, UpdateBalanceCoroutine, BalanceCallback) now log via `getTracker()` and post balances to `balanceData`. This class should follow the same pattern.

I'll switch the call to `withdrawHistory()` and post `retryCount` to `balanceData`. I'm not posting `body.amount` here, because the value is the one AppConfig already holds. Both logging sites move to `getTracker().log`, and the encoded message fragments stay exactly as they are. The `requestInProgress` reset in the catch block, the toast and the dismissal are unchanged. I still need to confirm that `withdrawHistory` returns a body with `code`, `amountDay`, `res` and `message`, and that no other callers still use the old members. A test should check that a 200 posts to both `signal` and `balanceData`, that the failure path logs through the tracker and dismisses the dialog, and that an exception clears `requestInProgress`.